Reading app preferences is inconsistent: callers write `getActiveProfileId()`, `getAppLanguage()`, `getContentLanguage()` and similar as function calls even though each is just a stream of values. Callers should read these preferences as plain Kotlin properties, so that call sites read naturally and match how other reactive state is exposed.

In `ActiveProfileLanguage`, `currentTmdbLanguage` combines `appPreferences.getActiveProfileId()` with `watchProfileRepository.observeAll()`. `currentAppLanguage` also combines `getAppLanguage()` with the active id and the profile list. Those getters only return flows. Kotlin usually exposes that as a property, so I want call sites to use `activeProfileId` and `appLanguage` instead. Only the accessor changes, and the combine logic and fallbacks stay the same.

I could keep the getter functions as thin delegating wrappers for compatibility, but then there would be two names for each preference, which invites drift. So I'm going to update every caller instead. That covers the view models (categories, addon install, profile selector, both detail screens), the settings language extension, and `LiveMarksRepository`. It also covers `contentLanguage` and `preferLanguageStreams`, and the preferences class itself probably needs a look as well. Any fakes in tests need the same rename. Existing tests on language fallback and profile switching should pass unchanged.